Copying an application object always reports success. When the copy hits a naming error or a data source error it prints a message and still returns 0, so a calling script cannot tell a failed copy from a good one. Creating the target object has the same problem: any naming error other than "already exists" also returns 0. On top of that, the directory contexts opened to read the source and create the target are never closed, so each copy leaks them. A copy or create that ends with an error should report failure to the caller, and the contexts should always be released.

Right now the copy routine declares its DirContext `dc` inside the try block and catches `NamingException` and `DataSourceException`. Both handlers only print a message, and the method then falls through to `return 0`. The comment before that return says so openly: failures show up only on standard output. `CreateAppObject` works the same way. Its catch looks for "-606" in the exception text and returns -606 when it finds it. Any other naming error prints a stack trace and falls through to 0. Neither method closes the contexts it opens: not `dc`, not the context looked up under `ccsSoftPkgDN` for `createSubcontext`, and probably not the `dirContext` opened earlier in `CreateAppObject`. The attribute enumeration `ne` is also left open after the while loop.

I'll have both catch handlers in the copy routine return -1, and the non-606 branch in `CreateAppObject` return -1 too. The -606 case keeps its own code, so callers can still tell "exists" apart from "failed". For cleanup I'll use finally blocks, because the new early returns would otherwise skip any close placed after the catch blocks. To do that I have to move `dc` to the top of the method with a null initial value so the finally can reach it, and the finally checks for null since the failure may happen before `dc` is assigned. Close calls swallow their own `NamingException`, so a failed close can't replace the real error or turn a success into a failure. The looked-up parent context in `CreateAppObject` gets its own inner try/finally so it is closed even if `createSubcontext` throws. `ne.close()` goes after the loop. It only runs on the normal path, which seems acceptable, since the enclosing context is closed anyway.

Failures that don't throw still return 0 and only print, and the updated comments need to say that accurately. The Javadoc on `CreateAppObject` should list -1 as a result. I still need to check the callers of both methods to confirm they handle -1 sensibly and don't test only for -606 or only for zero.

A test should pin down four things. A naming error during the copy returns -1. A data source error returns -1. A "-606" error from `CreateAppObject` still returns -606, while any other naming error returns -1. The contexts are closed on both the success and failure paths, including when `dc` was never assigned.